The follower card in the suggested-follows section reads the alias text colour by touching the `color` field on the theme's body text token directly. The theme's colour tokens are now meant to be read through accessors. This call site should follow that, so it keeps compiling and stays consistent as the theme API changes.

Right now `SuggestedCardWrapper` builds the alias row by pulling `KdsTheme.getColorScheme(composer).getText().body.color` as a raw field and passing it to `UserAliasDisplay.AliasWithBadges`. The same shift is happening across other composables. `getText().title`, `accent`, `secondary` and `subtle` all move to `getColor()`, and some parent tokens like `getBorder().getDivider()` and `getHeading()` move to getters too. So the text tokens are probably being encapsulated, and direct field reads won't hold up. The fix here is just to call `body.getColor()`. The value and the argument order stay exactly the same.

I'm not changing the other reads in this block: `getSemanticsLocalB(composer).typography.body`, `getTextSemantics(composer).sectionSpacing`, and the follower model fields. The changes elsewhere don't touch those, though it's worth checking they still compile. A test should show that the alias is still drawn in the body text colour.